In the broadcast handler of AudioCacheService, the local flag that decides whether an incoming download broadcast names the current cache file is called `keepThis`. The name suggests something about retaining or discarding an entry, not cache membership. That makes the DOWNLOADING, DOWNLOADED, progress, CANCELLED and ERROR branches easy to misread, especially where the flag is negated to hand broadcasts to another cache. I want the flag named for what it actually means, with every use updated and no change in how any broadcast is handled.

The receiver computes one boolean at the top of each broadcast. It is true only when the broadcast's `filename` is non-null and equals `currentFilename`. Every branch then combines it with `cache.contains(from)` to decide whether the broadcast counts for this instance. The comment just above already explains this as "its filename matches the current cache". The same flag also feeds the pending checks, where it is OR'd with `isPending(from)` before `pendingUrls` and the active-download counter are touched. In the DOWNLOADED branch it is negated to route the broadcast to the updater for another cache map.

The trouble is the name. `keepThis` reads like an instruction to keep an item, or the opposite of a removal, while the code around it sets statuses, removes from `pendingUrls` and decrements counters. The negated use, `!keepThis`, is the worst case. It looks like "discard this" when it really means "this broadcast names a different cache file". Nothing is functionally wrong, but a reader tracing why a URL not in the cache still gets its status updated has to go back to the definition every time.

I could inline the comparison at each use site, but it appears in many places across five branches. Repeating `filename!=null && filename.equals(currentFilename)` would add noise and risk drift if one copy is ever edited. Extracting a helper method would also work, but it adds surface for what is really a per-broadcast local. A plain rename is the smallest change. It keeps the single computation and lets each condition read as a sentence. `isCurrentCache` fits the existing comment and sits naturally beside `cache.contains(from)` as the other way a broadcast can belong here.

The rename has to be complete: the declaration, the DOWNLOADING guard, both DOWNLOADED checks, the negated routing check, the progress guard, and both conditions in the CANCELLED and ERROR branches. I should make sure the new name does not shadow a field or method in the class. A local boolean named `isPending` already sits next to the method `isPending(from)`, which is confusing enough, so I'll check that nothing called `isCurrentCache` exists elsewhere in the class. The explanatory comments that mention "broadcasts that name the current cache file" already match the new wording, so they can stay as they are.

Behaviour must be identical. A null `filename` still yields false. A matching filename with a URL absent from `cache` is still accepted. A non-matching filename still falls back to `cache.contains(from)` and, on DOWNLOADED, still goes through the path-and-filename checks before reaching the updater. Because only the identifier changes and each boolean expression keeps its structure, the order of evaluation is unchanged too. That includes reading `isPending` before the removal in the DOWNLOADED branch.

Existing tests around broadcast handling, if there are any, should pass untouched, and that is the main check. If coverage is thin, worthwhile pins are a broadcast whose filename matches but whose URL is not cached, which must still be marked and decrement the counter on a terminal status. The other is a broadcast whose filename differs and whose URL is unknown, which must leave this cache alone and reach the updater on DOWNLOADED. Those two cases are exactly where a botched rename or an accidentally flipped negation would show up.